Kotlin callers such as the brands fetcher need to build an ApiRequestBuilder from just a response listener. They also need to create a GET request from a URL, params map, response class and request code alone. Today these short forms are missing, so callers cannot rely on the defaults.

ApiRequestBuilder exposes its defaults only through synthetic forms. createGetRequest$default takes a bitmask and a trailing null, and the constructor's default form takes a mask and a marker. A caller that wants the default timeout or a fresh ApiClient has to pass those masks itself, which Kotlin code calling this Java class cannot do cleanly. BrandsFetcher now calls the builder with only a listener and calls createGetRequest with four positional arguments, so both short forms are needed.

I'll add a plain four-argument createGetRequest that delegates to createGetRequest$default with mask 16, which defaults the fifth parameter, the timeout. I'll also add a one-argument constructor that chains to the default form with mask 2, which defaults the ApiClient. Delegating keeps the default values in one place instead of copying them. A test should check that both short forms behave exactly like the mask-based calls, including when the params map is null, as BrandsFetcher passes it.